The shared test helper that registers a user through Home and hands back the started screen is unreliable. It returns whatever was started first, which might not be the Dashboard. It also leaves old start records behind, so later tests that peek at started activities can get stale results. Registration should reliably return the Dashboard start and leave no leftovers.

Right now the register helper in AppTestBase waits for peekNextStartedActivity to be non-null and then returns getNextStartedActivity. Robolectric keeps started activities app-wide in two separate lists, one for plain starts and one for starts with a result. So an intent left over from earlier, or one Home starts on its own, can be returned in place of the Dashboard. That leftover also stays around for whoever peeks next. To fix it, I'll clear both lists after typing and before clicking register. Then I'll use the existing nextStarted(home, DashboardActivity.class), which skips other screens, and clear both lists again before returning its intent.

The clearing helper already exists as a static in RegisterAndLinksTest. ProfileTest, StartupTest and DrawerTest reach into it. I'll move it into AppTestBase as a protected static drain(Activity). Then every subclass calls it directly and the copy in RegisterAndLinksTest goes away. HomeTest's sign-in test can use nextStarted in the same way. Its wrong-password check that nothing was started should probably look at the for-result list, so that check needs a look.